The AllCardsPage Hilt base class no longer builds. It still refers to the component-manager interface, the fragment component manager, the context wrapper, the preconditions helper, the context-fix flag, the view-model factory helper and the fragment component type under names the project no longer provides. The fragment base it extends also exposes its component accessor and default view-model factory under different method names. The sibling page bases are being moved onto the project's current types. This one needs the same treatment so the page compiles again and keeps the same behaviour: a single injection, the same retained-fragment check, and the same inflater and view-model factory.

Right now `Hilt_AllCardsPage` implements `GeneratedComponentManager` and holds a plain `ContextWrapper` and a volatile `FragmentComponentManager`. `onAttach(Activity)` calls `super.onAttach`. It then checks with `FragmentComponentManager.findActivity` that any existing wrapper belongs to the same activity, and passes that result to `Preconditions.checkState` with the "Hilt Fragments should not be retained" message. After that it requests the component once and casts it to `FragmentComponentImpl`. `generatedComponent()` creates the manager behind double-checked locking. The inflater is cloned through `FragmentComponentManager.createContextWrapper`. The default factory comes from `ViewModelFactories.getFragmentFactory`. `ensureContextWrapper` records the result of `FragmentGetContextFix`. None of these names resolve against what the project provides now, so the file fails to build.

The cause is only the names this file binds to; the logic itself is fine. I want to keep every behaviour and only retarget each reference. The component-manager interface becomes `b_2`. The manager becomes `g_2`, with `g_2.b` for the activity lookup and `d()` for the component. The wrapper type becomes `i_2`, built directly with its constructor. The checkState helper becomes `a_2.e`, and the flag check becomes `a.a_2.j`. The factory helper becomes `l_2.w`, returning `Y_2`. The component cast becomes `PageComponent`. These short names are unclear to read. I'll keep the explanatory comments so the intent of the double-checked lock and the wrapper check stays readable.

The sibling bases construct their wrapper directly instead of going through a static factory, and I do the same here. I considered keeping a helper, but there is no such helper in the types I'm now using. Constructing `new i_2(context, this)` and `new i_2(inflater, this)` matches the siblings. The overrides also need renaming. `generatedComponent()` becomes `d()` and `getDefaultViewModelProviderFactory()` becomes `e()`, because those are the names the interface and the fragment base declare. Since they carry `@Override`, I need to confirm in `b_2` and in `BasePage`'s ancestry that `d()` and `e()` really have those signatures. The super call inside `e()` must reach the base's factory, not this override.

`super.onAttach(activity)` is the delicate part. The siblings replace it with setting the fragment's called flag directly (`mCalled = true`), which is probably all the base `onAttach(Activity)` does. Here the corresponding field is apparently `J`. I still need to check that `J` really is that flag on the fragment type `BasePage` extends. If it is a different field, the fragment manager would probably complain that `onAttach` never called through.

Edge cases stay as they are. A second attach to a different activity must still fail the check, because the first wrapper is kept and compared against the new activity. A second attach to the same activity must pass. Injection must still run only once across `onAttach` and the context-attach path, guarded by `injected`. The component manager must be created at most once under `componentLock`. Beyond this file, the other `Hilt_` page bases are already being retargeted. `BasePage` and the view-model plumbing probably need checking so the renamed methods line up.

A test should pin down four things. Attaching twice with different activities throws with the retained-fragment message. Attaching twice with the same activity does not throw. The component is requested and cast once. The layout inflater's context is an `i_2` wrapping this fragment. It should also check that `e()` returns the factory produced by `l_2.w` around the base factory, and that concurrent calls to `d()` see a single manager instance.